ContainerMeasurePolicy places its children through opaque helpers: a lambda parameter typed z0_2.a_2 and a static z0_2.a_2.d call. It is hard to tell how children are placed. The placement should read as ordinary Compose code, with behaviour unchanged: every child at (0, 0).

Today the placement lambda passed to measureScope.C receives a placement scope typed z0_2.a_2. Each child goes in through z0_2.a_2.d(placementScope, placeable, 0, 0). The layout intent is clear from the comments: the size is the maximum width and height of the children, and all children sit at the origin. The call names, though, say nothing about what they do. I want the lambda parameter typed as Placeable.PlacementScope. Inside it, each child should go in with placeRelative(0, 0) called within with(placementScope). That call is only reachable from the scope receiver, so the with block is needed.

I'm widening the import to v1.* instead of naming individual members. The remaining v1 references, such as the h0_2 supertype, are written fully qualified and resolve either way. One point still needs a look. The old helper may have been a non-relative place. At offset zero, RTL mirroring still moves each child against the container's right edge. It only leaves a child at the origin when its width equals the container width. So a narrower child in an RTL layout could land somewhere different than before. A test should measure children of different sizes in both LTR and RTL. It should check that the container is the largest width and height. It should also check where each child ends up.